The live stream player screen's test only checks that playback starts. Nothing covers how the player behaves afterwards. The stream's sound comes from a separate MediaPlayer, so the VideoView's own audio should be silent, or the sound plays twice. Playback should pause when the screen leaves the foreground and continue when the user comes back. The player should be released when the screen is destroyed so it does not hold audio or network resources. I want the existing test extended to cover all of this, so a regression in any of these behaviours fails the build.

The current test builds ActivityRtmpPlayer with Robolectric.buildActivity(...).setup().get(). That gives me the activity but throws away the controller, so the test cannot move the screen through later lifecycle stages. It waits for player.mediaPlayer.isPlaying() and checks the VideoView's URI and START state, then stops. Muting, pausing, resuming and release are all untested, so nothing guards the lifecycle handling in ActivityRtmpPlayer.

First I'll keep the ActivityController returned by setup() and take the activity from it. Then I can drive pause().stop(), restart().resume() and finally pause().stop().destroy() through the real lifecycle order, instead of calling the callbacks by hand. That matches what the system does when the user leaves and returns.

To check muting, I'll fetch the prepared listener the activity installs on the VideoView through its shadow. I'll call onPrepared with a fresh MediaPlayer whose volume I first set to 1 on both channels, then assert that both the left and right volume read back as 0. Setting a non-zero volume first matters: a listener that does nothing would otherwise pass against a default value. If the activity never sets a listener, the call fails outright, which is the right outcome.

For the lifecycle, I'll assert that after stop the mediaPlayer is not playing, and after restart and resume it is playing again. After destroy I won't ask isPlaying(), because a released player probably rejects that call. Instead I'll read the shadow's state and expect ShadowMediaPlayer.State.END, which is what release leaves behind. I'll add a short comment above the test summarising these expectations, since the test name only mentions playback. I need assertFalse, assertTrue, MediaPlayer and ActivityController imports. Whether ActivityRtmpPlayer already mutes in onPrepared and handles onStop, onRestart and onDestroy this way still needs a look. If it doesn't, the activity has to change alongside the test.